The helper that prints "Random item from list: " followed by a picked item is called through a class and method whose names, a_2 and A, tell a reader nothing about what the call does. The call appears in many places across the codebase, including several methods of Tkzrxa0Activity, and every reader has to go look up the helper to understand a one-line print. I want the helper and its call sites to carry descriptive names, so the intent is obvious where it is used, with no change in what gets printed or where it goes.

In several methods of Tkzrxa0Activity the pattern is the same. A list of string literals is built, shuffled with ListUtils.shuffle, and one element is picked with ListUtils.pickRandom and cast to String. That element is then passed, along with a fresh StringBuilder already holding "Random item from list: " and a PrintStream taken from System.out, to a_2.A. The file imports a_2 from android.support.v4.media. Neither the class name nor the method name says what it does. The arguments suggest it appends the item to the builder and prints the result to the stream, but a reader has to infer that or open the helper to be sure.

The need is purely about naming. The helper is shared, and the other call sites I know of use the fully qualified android.support.v4.media.a_2.A: several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. So this is not a local cleanup. I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint, which together describe what the call does. I keep the package and the parameter order as they are, so every call site changes in only two names.

I considered collapsing the call into a plain System.out.println with string concatenation at each site. That would remove the dependency, but it touches many methods in many files in a less mechanical way. It also risks small differences in behaviour, such as how a null item is rendered or whether output goes to the passed stream or straight to System.out. Moving the helper into util next to ListUtils is another option. The call sites in other files name the package in full, though, so keeping android.support.v4.media keeps the edit to a rename. Whether that package is the right home for it is a separate question.

In this file the import changes from a_2 to StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same three arguments. The (String) casts stay. The surrounding comment says they depend on the list holding only strings, and the rename does not change that. The helper class itself has to be renamed, and its method, along with every caller across the project. The call sites I know of all switch to android.support.v4.media.StringBuilderHelper.appendAndPrint, but there are probably others I have not checked, so I will search the whole codebase for a_2 before finishing. Any stale reference will fail to compile, which makes a missed site easy to catch.

Edge cases are few because the behaviour should not move at all. The builder is still created fresh with the same prefix. The stream is still System.out, either held in a local (out, or s in one FillerRoutines) or passed directly, as in Gselpj9Activity. In one method, the helper call still happens before the code that always throws a RuntimeException, so the print still precedes the throw. I must not change the helper's body or its signature, only its names.

A test should pin down that appendAndPrint, given a StringBuilder holding "Random item from list: ", an item and a PrintStream backed by a byte buffer, writes the prefix followed by the item to that stream. The easiest way is a focused test that constructs its own stream. It should compare the output exactly against what a_2.A produced before the rename, including whatever line terminator it writes, so that a later change to the body would be caught.